Toasts across the app still go through the "Safe" variants of ToastUtils (showShortSafe and showLongSafe). These are probably no longer the supported entry points in the toast utility the project depends on, which blocks the cleanup or upgrade. Every toast should use the plain showShort and showLong calls, with the same text, the same string resources and the same conditions as today. Users should see no difference.

In this activity, toasts fire for several reasons. One is a zero or unset purchase amount ("请选择购买数量"). Others are the network check before buyBaohufu, a null payment result ("支付异常"), a failed purchase ("购买爆护符失败"), a failed payment ("支付失败"), and a server errmsg when the balance query fails. Every one of them calls showShortSafe, which takes either a String or a resource id such as R.string.network_error. The same pattern appears in the login fragment (including one showLongSafe for the agreement reminder), the home circle adapter, the fish shop detail screen, the field claim screen and BaseActivity's shared toast helper. So this is a project-wide rename, not a local fix.

The Safe variants existed so that toasts could be shown from any thread. Some of these calls sit inside callbacks like execute(JSONObject result) and the fish shop update listener, which may run off the main thread. Before switching, I need to confirm that the plain showShort and showLong in the utility version we use post to the main thread themselves. That is probably the reason the Safe variants were folded away. If they do not, these callbacks could crash. I also need to confirm that showShort has both a CharSequence overload and an int resource-id overload, because both forms are used here.

Nothing else changes. The messages, the early returns and the orderId resets stay as they are. A whole-project search should find no remaining showShortSafe or showLongSafe calls. Tests should pin down two things. First, each path still shows its exact message. Second, toasts raised from network callbacks still appear without a threading error.